The volume controller carries leftover clutter that makes it harder to read than it needs to be. Some local variables only copy a field or hold a constant. One `if` block is empty. Some names are misleading: in the profile-restore path, a variable called `mode` actually holds a profile id and sits right beside a real ringer mode. I want the class tidied so it reads plainly and names say what they hold. Nothing the app does should change. Similar small cleanups are going into neighbouring classes, and this class should match them.

The class works, but several spots hide their meaning. In the block that switches to the normal profile, `type` is set to 0, never reassigned, and then copied into `profile.type`. `notifyHeadsetEvent` and `setBluetoothConnected` each copy the `context` field into a final `context_` and then mix the two names freely. There is no anonymous class or lambda that needs the final copy, so it only makes the reader wonder whether the two differ. `setBluetoothConnected` also calls `isHeadsetConnected()` inside an `if` with an empty body, which does nothing visible.

The naming problems matter more. In `restoreProfile`, `mode` comes from `getCurrentProfile()` and is passed to `getProfile`. A few lines later `ringerMode` holds the real ringer mode from the audio manager. Seeing `mode == 0` next to `ringerMode` invites confusion with the ringer constants. I will rename it `profileId`, which is what it is. In the volume-key handler, `streamVolume_` is the current `STREAM_MUSIC` level, so `musicVolume` is the clearer name. The trailing underscore suggests a field or a captured copy, and it is neither.

I am choosing a pure rename-and-inline pass over anything broader. The code invites bigger edits. The field assignments in the normal-profile block map stream volumes onto profile fields whose names don't obviously match, for example `removable` taking the alarm stream and `alarmVolume` taking the music stream. Those deserve their own look with the profile serialization in front of me, not a quiet change inside a readability cleanup. So I keep every assignment's right-hand side exactly as it is and only drop the `type` local in favour of the literal 0. Likewise in `updateWidgets`, I fold `mIntent` into the `startService` call but leave the check alone: the service still starts only when `appWidgetIds` is non-null with at least one entry.

The one edge case is the empty `if (isHeadsetConnected())`. Deleting it also deletes the call. If that method only queries state, and it probably reads preferences or audio manager flags, nothing changes. I still need to open it and confirm it has no side effects, such as writing a preference or logging, before I drop it. After that, `setBluetoothConnected` still stores the A2DP flag, then on connect switches to profile 2 and posts the Bluetooth-on notification. For the `context_` removal in `notifyHeadsetEvent`, the toast text, the voice id chosen, and the intent extra key stay the same, and the message-box and voice-message settings still gate each part.

Nothing outside this class has to change. All the renamed variables are local. The sibling cleanups are in the same spirit: collapsing boolean if/else into direct assignment, dropping redundant casts, removing a guard around `failCount = 0`. None of them touches this class's API, so there is no ripple. I will still compile the whole project to catch any stray reference to a renamed local.

Since behaviour should be identical, tests should confirm that rather than add new assertions. The points worth pinning are these. `restoreProfile` with profile id 0 and type 0 records the current ringer mode as the auto ringer mode. `restoreProfile` returns early when the profile id is -1. The volume-key path only writes the music stream when the computed `vol` differs from the current music volume. `notifyHeadsetEvent` shows a toast and starts the voice service only when the respective settings are on. The widget service starts only when at least one widget exists. If these pass both before and after the cleanup, the refactor is sound.